On the make-payment screen, typing an amount that cannot be read as a whole number, such as empty text, letters, a decimal or a number too large, is silently ignored. The screen then goes on with whatever amount was set earlier, so a payment can start with an amount the user never typed. Such input should instead stop the action and show the usual "enter amount" message. Separately, choosing the daily plan, or switching the 30-day plan off, records 3 days instead of 1. The daily plan should count as one day.

Every payment action here reads the amount field with Integer.parseInt after stripping commas, inside a try whose catch only calls e.printStackTrace(). When parsing fails, configFragment.amount keeps its previous value and the code carries on. In the first action, that stale value is what the `amount < 500` check tests, so an earlier valid amount can let unreadable text through. Case 13 and the similar block further down do check that the text is non-empty, but non-empty text can still fail to parse, and then they reach the loadingFlag branch and the payment flow with the old amount.

The fix is to treat a failed parse as a refusal. In each of the three catches I show the StringIds.enteramount toast and break out of the switch. I considered setting amount to 0 in the catch instead. In the first action that would trigger the "greater than five" toast, which gives the wrong reason. In case 13 there is no minimum, so 0 would go on into the payment. Breaking right away keeps the message accurate and stops anything after the parse from running. The break sits inside nested if/else blocks in cases 13 and the later one, but it still exits the switch, so nothing after the parse runs. The sibling listener for the other payment fragment gets the same toast-and-break in its parse catches, so both screens respond the same way to bad input.

Some edge cases change behaviour. "1,500" still parses to 1500. A decimal such as "1500.5", text with spaces around it, or anything outside int range used to be swallowed and now produces the amount toast. In the first action, empty text now gets the amount toast instead of falling through to the minimum check with whatever amount was there before. In case 13, empty text is already handled by the `length() < 1` branch, so what changes there is only non-empty text that fails to parse. The comments need updating: the first action's comment and case 13's "only requires non-empty amount text" should now say the text must be a whole number.

The second problem is selectedDays. Action 6 selects the daily plan and sets selectedDays to 3, while the weekly and monthly tiles use 7 and 30. The 30-day toggle, in actions 3 and 5, restores the daily amount when switched off and also writes 3. A daily plan is one day, so all three places should write 1. The comment above action 6 lists the values as "(3, 7 or 30)" and the toggle comment says switching off uses 3, so both need to say 1. The comments already require actions 3, 5 and 6 to agree, which is why I change all three together.

I still need to look at where selectedDays is read later. It probably feeds a days count sent with the payment or shown to the user. I should check whether any reader has been working around the 3, for example by dividing by it, which would now give the wrong result.

Tests should check that non-numeric, decimal and oversized text in each changed action shows the enteramount toast, leaves amount at its earlier value and does not reach the minimum check or the payment flow. They should also check that "1,500" still parses to 1500 and passes the 500 minimum. Finally, they should confirm that choosing the daily tile, and switching the 30-day plan off through either action 3 or 5, leaves selectedDays at 1 and amount at dailyAmountInt.